Fragments that the root launcher activity hosts, such as the bottom sheet, resolve their parent DI scope by casting the parent fragment or the activity to a scope holder. ApplicantRootActivity cannot answer that lookup today. Screens opened from the root need the app scope as their parent so their dependencies resolve.

BaseBottomSheetFragment's getParentScopeName casts parentFragment, then activity, to ScopeHolder and force-unwraps the result. When the sheet hangs directly off ApplicantRootActivity, which today only extends FragmentActivity, both casts fail and the !! throws. The activity already obtains the app scope through appScope(). So the simplest fix is to have it implement ScopeHolder and return appScope() from scope.

I make scope a getter rather than a stored property. That way it is read only when a fragment asks, which is probably after the app scope exists, and nothing extra is held in the activity. I considered putting a special case in the fragment to fall back to the app scope, but that would tie the shared UI module to the app, so I rejected it. The interface and the di/modoPlugin renames in the bottom sheet belong with this. A test should open a bottom sheet from the root and check that getParentScopeName returns the app scope's name and that the sheet's ResultRouter lookup succeeds.